Calls to AndroidDesignHelper.showStatusToast across the activities pass the toast's severity as a bare integer. A 3 means an error and a 2 means a warning, but nothing at the call site says so. A reader has to open the helper to learn what each number does, and a typo shows a silently wrong toast style. I want every call in DesignElementDetailActivity, and in the other activities that use this helper, to state the severity by a readable name. The toasts users see should look exactly as they do today.

In DesignElementDetailActivity, every status toast goes through AndroidDesignHelper.showStatusToast(context, message, int). The last argument is a magic number. Most call sites pass 3: the catch blocks around the styles request and the popular-content request, the share-to-team RestError handler, the IOException handler near the cursor read, the catch that shows e.toString(), and the crop and startActivityForResult(intent, 2001) failure and else branches. One call passes 2: the "no_team" message shown when SharedPreferencesHelper reports a team id of 0. From how they are used, 3 is the error style and 2 is the warning style. Nothing in this file states that mapping.

The fix is to give those two values names on AndroidDesignHelper itself, TYPE_ERROR and TYPE_WARNING, and to use the names at every call site. I am putting the constants on the helper, not in each activity or in a separate enum. The helper already owns the meaning of the parameter, so callers reach the names through the class they already import. Changing the parameter to an enum or an annotated int type would give stronger checking. It would also change the method signature and force every caller in the project to move at once, including ones I am not touching now. Plain int constants keep the signature exactly as it is and keep the change mechanical. An @IntDef could come later if the helper's owners want it.

This must not change what users see. TYPE_ERROR has to equal 3 and TYPE_WARNING has to equal 2, and I need to confirm that against the helper's branching before relying on it. If the helper has other levels, such as a success or info value, I will probably name those too while I am in there. I will not invent values that are not already handled. The messages themselves stay the same: common_default_error_message, no_team, and the raw exception string in the one catch that uses e.toString(). I am not changing the contexts either. Some calls pass getApplicationContext() and others pass DesignElementDetailActivity.this, and they keep doing that.

The same pattern appears elsewhere. ContentSearchActivity uses 3 for its IOException, exception-toString and error-message fallbacks, and 2 for the invalid video link warning. MaterialSearchDetailsActivity uses 3 for RestError and no-internet messages and 2 for its own no_team case. ExpertDetailsActivity uses 3 for its profile-visit, details and reviews RestError handlers. All of those get the same substitution so the codebase is consistent. There are probably more callers in other activities and fragments. I should search for every showStatusToast call with a literal final argument and convert them, so no bare numbers remain.

One edge case is the no-internet message in MaterialSearchDetailsActivity. It currently uses 3, so it becomes TYPE_ERROR, not a warning. I am preserving existing behaviour here, not re-judging severities. Likewise, no_team stays a warning everywhere it appears.

A test should pin the constant values, asserting TYPE_ERROR == 3 and TYPE_WARNING == 2, so a later renumbering cannot quietly restyle every toast. If the helper's style choice can be observed, for example the background or icon it picks, a small test should check that each named type produces the same style the old literal did.